The shared helper classes and the click-callback interface are being renamed and moved project-wide: logging, page-view analytics, main-thread posting, networking, and the click interface's package. The loading dialog's custom setters are also being aligned with the standard Android dialog method names. The profile-completion fragment still uses the old names, so it will not build once those classes change. It needs to compile against the new names while behaving exactly as before. The avatar progress dialog must still show its progress indicator and must not close when the user touches outside it.

This fragment imports the click interface from the `listener` package as `ClickListener` and uses it as the type of its `clickListener` field, which holds a `ProfileClickListener`. It logs through `LogUtils.debug` and `LogUtils.info`. It reports page visibility through `StatisticsUtils.onPagePause` and `StatisticsUtils.onPageResume`. In `onCreate` it sets up the avatar `LoadingDialog` with `setProgressVisible(true)` and `setCancelableOnTouch(false)` before setting the "head_save" message. None of this is broken in itself. The problem is that the classes it depends on are moving under new names, and every caller has to follow.

The new names are `interfaces.ClickHandler`, `Logger`, and `PageTracker`. The other callers I'm touching also move from `HandlerUtils` to `ThreadUtils` and from `HttpUtils` to `NetworkUtils`. This fragment already imports `ThreadUtils`, so it has no `HandlerUtils` reference to fix.

The dialog is the one place where more than a class name changes. Its setters now mirror the framework `Dialog` API, so `setCanceledOnTouchOutside(false)` replaces `setCancelableOnTouch(false)`. Progress visibility becomes `setProgressVisibility(View.VISIBLE)` instead of a boolean, so `android.view.View` has to be imported here; it probably already is, but I'll confirm.

I'm doing a straight rename at each call site rather than keeping the old classes as thin deprecated wrappers. Wrappers would let this file build untouched, but they would leave two names for the same thing and let the old ones spread again. The other callers (`ThirdRegisterActivity`, `LoginFragment`, the recruit fragment) are being migrated in the same sweep, so there is no staged rollout that would need aliases.

I'm also keeping this fragment's page-tracking method names as they are, `onPagePause` and `onPageResume`. Other fragments call `onPageStart` and `onPageEnd`, so I need to check that `PageTracker` exposes both pairs. If it doesn't, this file will fail to compile at those two calls, not just at the import.

The `clickListener` field now has type `ClickHandler`, so `ProfileClickListener` must implement `ClickHandler` rather than `ClickListener`. I need to check where that class lives and update it too. The same applies to anything else that still imports the `listener` package.

Runtime behaviour should be unchanged:
- The log strings are identical.
- The analytics tag is still `TAG`.
- The dialog's progress indicator should be visible.
- An outside touch still must not cancel the dialog.

I also need to check that the `LoadingDialog` setter for progress visibility really applies the `View` constant to its indicator rather than treating it as a flag.

To verify:
- The project builds with no remaining references to the old class names.
- On this screen, the avatar upload dialog shows its spinner and the "head_save" message.
- Tapping outside the dialog leaves it open.
- The camera path still logs the temp-file line and receives its request-3 result.
- Pause and resume still produce a matched pair of page events under this fragment's tag.